Building the launch arguments for the form screen is awkward today. Callers must pass a companion instance, every positional value and a numeric defaults mask. We want a plain way to get them from the activity, either from just a template id and name or from every field spelled out, so callers stop hand-coding masks.

Today the only way to get this screen's arguments is `GarvaVioActivity.Companion.createArguments`. It takes a companion instance first, then template id, template name, pre-login flag, saved form id, promotion id, topic type, topic id and subject, and then an int mask. The mask says which of those fields fall back to their defaults. `ContactItemListener` shows the cost: it passes empty strings, nulls, zeros and 252 just to supply the two template fields. I'll add two static helpers on the activity that delegate to that companion method. I won't change the companion method's signature, because existing callers use its current shape. The short helper passes mask 252, so only the template id and name are taken. The long helper passes mask 0, so every value the caller gives is used as is.

There are edge cases to check. In the short form, the placeholder values for the defaulted fields should be ignored, which is probably true if the mask is honoured, but I need to confirm it. Both helpers pass null as the companion instance, so I also need to make sure `createArguments` never dereferences it. In the long form a null string is passed straight through. A test should check three things: the short helper's bundle matches a companion call with mask 252, the long helper keeps every field, and both leave the template id and name intact.